Searching devices in the monitoring list fails or returns wrong results when the keyword contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or similar characters. The typed keyword should reach the server intact, so any search text matches as the user intended.

The device list request builds its query string by plain concatenation, and the keyword goes in last, exactly as typed. A space breaks the URL. An ampersand splits the search into extra parameters. A hash cuts the rest off as a fragment. Non-ASCII characters depend on whatever the HTTP client does with them. The other parameters are companyId, the computed start offset, and fixed literals, so the keyword is the one free-text value at risk.

I'll wrap only the keyword in Android's Uri.encode. It percent-encodes everything except unreserved characters, with UTF-8, and turns spaces into %20 rather than "+". That seems a better fit than URLEncoder.encode, which needs an exception-checked charset and produces "+". I'm assuming the server decodes %20 normally. Rebuilding the whole URL with Uri.Builder would be a larger change to AlarmHttpClient's path-based call, so I'll leave that alone. I also need to check whether AlarmHttpClient already encodes the URL, because that would double-encode. An empty keyword still gives "search=". A test should search for a string with a space, an ampersand and Chinese characters, and confirm the request carries them percent-encoded in the single search parameter.